Several profile and stacks screens decide success by comparing a result's status code against the bare number 2147483644. Nobody reading it can tell what that value means, and the copies can drift apart. These checks should refer to a single named "OK" status so the success condition is clear and shared.

Today ProfileFollowersFragment treats a loader result as successful only when data.statusCode equals the literal 2147483644 and data.data is non-null. Anything else falls to the error state. The same literal sits in BaseStacksFragment, ProfileFollowingsFragment, ProfilePublicationsFragment (where the check is negated) and in two places in PublisherFragment, which is Kotlin. The number says nothing about intent, and a typo in any one copy would quietly turn every response into an error. I'll use StatusCode.OK from com.jalvilio.app.data in every one of these spots and import it in each file.

The comparison itself must stay identical, so StatusCode.OK has to hold exactly 2147483644 and be usable with == from Java and Kotlin; a plain int compile-time constant is probably the simplest fit. I'll also update the publications comment that quotes the number. A small test should pin StatusCode.OK to 2147483644 so the success path keeps matching what the loaders return.